The login request type that the login manager and its callbacks pass around is changing. MessageDispatcher2 still builds its request with the old type, so it no longer matches what WeituoLoginManager and the shared callbacks expect. It should build a request of the current type, with unchanged field values.

MessageDispatcher2 builds an options string from "555", "56", "1" and "0" joined with "#". It then constructs a DataRequestInfo from account.zjzhPrefix, "111111", the options string and a set of fixed flags, and passes it on through the runtime data manager. Across the project, the login request object moves to TransLoginInfo in com.evtanix.android.weituo. LoginManager.buildRequest and the moni login path now build TransLoginInfo, and the LoginCallback implementations now take it, so this file has to follow. Otherwise the value it builds will probably not fit what the receiving code takes.

TransLoginInfo's constructor takes the same eleven arguments in the same order, judging by LoginManager. So I can change only the type and add the import, and leave the arguments alone. I'd rather not wrap or convert between the two classes, because that would keep two request types in use. Any test should check that the request's fields and options string stay the same, and that the downstream call still receives it.